Streamed agent answers skip the output guardrail. The non-streaming path filters PII from the final answer, but when a response is streamed, the full answer handed back at completion is unfiltered. Streaming should apply the same output filtering to the final content so both paths behave consistently.

Today LlmStreamForwarder.onComplete picks the content (fullContent if non-empty, otherwise the accumulated fullResponse), fires fireAfterLLMCall with it, and then moves on to push sources and finish. Nothing filters that content, while execute runs the output guardrail, so the streaming route returns raw PII. I'll run SafetyGuardrailService.getInstance().filterOutput on the content right after the after-LLM callback and take getProcessedContent. If the processed text is null or empty, I keep the original so a guardrail hiccup can't blank the answer.

Tokens already forwarded through the callback were sent before the full answer existed, so they stay unfiltered; filtering per token would miss PII spread across chunks. I'll note that limitation in a comment. I should check how execute uses filterOutput so the two paths match. A test should stream text containing PII and assert that the final content is filtered, and that an empty processed result falls back to the original.